The offline task-complete-status repository no longer builds against the shared local data source query. Its five list queries (houses, country houses, roads, bridges and pipes) each pass an always-empty "single filter" map, but declare it as a map of string to string. The data source now expects a map of string to long arrays in that position. The repository should compile against the current query signature again and return exactly the same results as before for every list, still with no single filters applied. This matters because offline browsing of completed task records depends on it.

In each of the five query methods I build three maps: mainFilterMap gets userId, status and the type code ("0", "1", "2", "3", or the pipe-specific keys), subFilterMap gets the optional UI filters, and singleFilterMap is created but never filled. The comment on the first one says it is passed empty only so the data source signatures match. That parameter of the data source probably now takes Map<String, long[]>, perhaps for numeric range bounds, so a HashMap<String, String> no longer fits. The same shift appears in the other callers: orderS in MyTaskCompleteStatusRepository and resultMap in TaskExportRepository become long[]-valued maps as well.

The fix that fits the code is simply to declare singleFilterMap as HashMap<String, long[]> in all five methods. I could pass null instead, but I'd need to check that the data source tolerates a null map, and the existing comment says an empty map is passed deliberately. A raw HashMap or an unchecked cast would also compile, but would hide any later signature change. Nothing is ever put into this map here, so changing its value type alters no behaviour: the query still receives an empty third map, and the comment about it stays accurate. The main and sub filter maps keep their String values and their keys.

Other files have to change alongside this: the online repository and the export repository get the same type adjustment, and the list fragment's calls to transToDeletePhotoIds and the revert-deleted calls need their argument types brought in line. I should still look at the rest of the project for other callers of the same data source method. For testing, the first requirement is that everything compiles. Beyond that, each of the five offline lists should return the same records for a given userId and status as before, with the type code and subfilters still applied and no extra filtering from the empty map.